The Koin wiring for the vehicle images service no longer builds. The build-type and app-module-manager factories it imports appear to have been renamed upstream, and the module manager factory's parameter names have changed as well, so the named arguments passed from `createVehicleImagesService` no longer match. The same drift is breaking the service booking DI module. The app module needs to compile again and still hand the same dependencies to the app module manager, without disturbing the many call sites that use the old local names.

Right now `createVehicleImagesService` imports `createBuildTypeProvider` and `createAppModuleManager` directly and calls the latter with arguments named `bookingDraftProvider`, `imageResourceProvider`, `carPlannerProvider`, `locationProviding`, `buildTypeProvider` and `environment`. Those names probably no longer exist upstream. The build-type factory looks like it is now `getBuildTypeUseCase`, and the module manager factory is `create` in `se.evtanor.vcc.dsb`, with its parameters called `dsbUserRepository`, `getCarRightSideImageUseCase`, `mapsAdapter`, `deviceLocationManager`, `buildType` and `getSelectedEnvironmentUseCase`. I could rename every local use. Import aliases (`as createBuildTypeProvider`, `as createAppModuleManager`) are smaller, though, and keep the file readable, since a bare `create` would say little. They also match how I'm handling the service booking module, where `getBuildTypeUseCase` gets the same alias.

The named arguments do have to change to the new parameter names. The values stay the same: `BookingDraft`, `CarRightSideImageUseCase`, `ApiAdapter`, `LocationProvider`, the invoked build type, the Android context and the selected environment. Some of the new names, such as `dsbUserRepository` for a `BookingDraft`, read oddly, so I still need to check that each type lines up with what the upstream factory expects. Otherwise it may fail to compile or bind the wrong thing. The service booking module needs matching fixes: the OkHttp client factory is renamed and takes a vararg of interceptors plus a named `authenticator`. A Koin `checkModules`-style test should confirm both modules resolve.